Tests that click ButterKnife-bound views reach into other test classes to turn clicks back on. Some call a helper on the chat-context test, others one on the concert-detail test. Tests are coupled to unrelated classes. I want one shared place for resetting click state, so each test stays independent.

Right now PersonalTaPageActivityTest calls TalkContextTest.enableButterKnifeClicks(). That helper uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, because a test that ends right after a click can leave ButterKnife's switch off for the tests after it. Other tests call ConcertDetailActivityTest.clicksOn() for the same thing. Having test classes import each other for shared setup is fragile. I'm moving the reflection into the Backend test helper as enableClicks(). Backend.start() calls it too, so tests that start the stub server, like UpdateDialogActivityTest and LiveSnapshotActivityTest, can drop their explicit call.

This page test doesn't start a server, so it still needs the explicit call. It calls Backend.enableClicks() and imports Backend in place of TalkContextTest. PlayVideoActivityTest gets the same switch. Whether ConcertDetailActivityTest.clicksOn() then has any callers left probably needs a look. The test should still show the page and close it on click, even when an earlier test left clicks disabled.